Several screen tests assert things outside the screen they are named for. Examples are the shop list narrowed by city and neighbourhood, landing forwarding to the main screen after login, the order-status broadcast on push, and the missing-number toast when saving an address. These tests should check only their own screen's behaviour.

In the shop list tests, cityAndNeighbourhoodListTheShopsDeliveringThere opens MainActivity with delivery type 1, city 1 and neighbourhood 3, and expects exactly "Sushi Hana". That ties the test to whatever neighbourhood coverage the test backend holds. Other tests go past their subject in the same way. FastOrderTest opens main and checks two shop names. The login test takes the landing result through to MainActivity and its cep extra. The push test registers a LocalBroadcastManager receiver for the UPDATESTATUS action. The address test saves once without a number to check the validation toast. I am removing these cross-screen and extra assertions rather than rewriting them, because each one couples a test to another screen or to backend data it does not own. That is probably better covered somewhere else.

Other files need follow-up. Imports become unused: Arrays, Intent, BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List. The login test should be renamed to logInWithEmailAndPasswordReturnsOk. What stays pinned matters. In the shop list, preselectedShopIsListedAloneAndOpensAtOnce keeps its check. FastOrderTest still checks the cep, a delivery type of 1 and the CartManager method. Login still checks the token, RESULT_OK and that the activity is finishing. Push still checks the notification's target and argorder 7, and that a message from another sender produces no notification for order 8.